The workout-play screen calls the fragment transaction and alert dialog builder through short names like `a`, `b` and `c`. These don't match the documented FragmentTransaction and AlertDialog.Builder methods, so the code is hard to read and easy to misuse. The fragment switches (to the end screen and to the break screen) and the quit-confirmation dialog should use the standard, self-describing API calls, and behaviour should not change. The same cleanup is happening in the sibling workout and challenge fragments, so they all end up consistent.

Right now, when the last exercise finishes, this fragment opens a transaction from the activity's support fragment manager and sets the slide animations. It attaches `endDoingFragment` to `R.id.fragdo` with a two-argument `a(...)` and finishes with `c()`. Otherwise it builds a `BreakFragment` with the break length and plan id and puts it in the same container the same way. `buildQuitDialog` calls `b(int)`, `b(int, null)`, `a(int, listener)` and `b()` on the builder. The single-letter names hide what each call does, and `b` is overloaded across three different roles.

I'm mapping each call to the method it has to be. On the builder, the one-int call is the message, the two-argument `b` with the cancel string is the negative button, `a` with the quit listener is the positive button, and the no-argument `b()` is `create()`. On the transaction, the two-argument call becomes `replace` and `c()` becomes `commit()`. I'm choosing `replace` over `add` because `R.id.fragdo` should show one step at a time. This matches how the sibling fragments are being converted. Unlike some siblings, this dialog never marks itself non-cancelable, so I won't add `setCancelable(false)`. Here I keep plain `commit()`, not `commitAllowingStateLoss()`. The else branch still uses `getFragmentManager()`, and I'm leaving that as it is.

A test should check three things. Finishing the last exercise leaves exactly the end fragment in `R.id.fragdo`, and a non-final step leaves the break fragment there with its arguments intact. The quit dialog shows the quit-workout message with Cancel as the negative button and Quit as the positive one.